On the new-house project list, choosing 装修 (decoration) under the 类型 filter, or 销售状态 (sale status) under 更多, does not reliably narrow the results. Picking 精装 should leave only finished projects, and then adding 待售 should keep 精装 while narrowing further. Buyers depend on these two filters to shortlist projects, so both need to take effect, stack with each other, and be covered by a UI test.

The project list has filter panes opened from ll_fw1 (类型) and ll_more1 (更多). Each pane holds GridViews of options, gv_zx for decoration and gvxszt for sale status, and a txt_confirm button to apply the choice. The fix itself lives in the activity and its filter wiring in other files. There, the chosen 装修 and 销售状态 values need to reach the request that reloads the list. Choosing a value in 更多 also must not drop the 精装 picked earlier in 类型. I still need to check how the query parameters are assembled and reset when panes switch.

For the test I follow the existing pattern in NewHouseTest. I log in, open projects(), and wait for the RecyclerView adapter to have more than one item. Then I open 类型 and wait until gv_zx is shown and lists 精装. It is the pane's last grid, so it can sit below the window until scrolled to. I click row 2 and then the pane's 确定. Several panes probably have their own txt_confirm, so a plain lookup from the activity could return the wrong one. I walk up from the option's parents to the nearest ancestor that holds a txt_confirm, which keeps the click inside the right pane.

The assertions rest on the seeded data. 中原锦苑 (毛坯) must disappear from the decor view, and the shown helper must scroll until 金水云著 and 二七公馆 appear. After picking 待售 in 更多, 金水云著 (在售) must vanish while 二七公馆 stays. That last check pins down that the two filters combine.